On the country food tab, scrolling to the bottom of the list triggers repeated page loads. Every scroll event while the last item shows bumps the page and fires another request, so pages get skipped or fetched in bursts. It should ask for one next page per bottom reached.

In onScrolled, the listener checks MyUtils.isLastItemDisplaying(recyclerView) and, if true, calls CountryCulture(++page). onScrolled fires many times during one fling. Until the response appends new entries to memories, the last item stays on screen, so each callback increments page again and sends another request. That likely skips pages or duplicates work, and at the end of the data it keeps hammering the server.

I'll guard the call with the list size. I'll keep a private lastRequestedSize field, starting at -1 so the first bottom-reach always fires. When the last item is visible, I request only if memories.size() differs from the recorded value, then record it. Once a page arrives and the list grows, the next bottom-reach is allowed. If a page comes back empty, the size never changes, so requests stop, which also handles the end of the data. I chose this over an in-flight boolean because that flag would need resetting in every success and failure path of CountryCulture. The downside is that a failed request is not retried by scrolling. A test should check that many onScrolled calls at the bottom produce exactly one page request until memories grows.